The lazy-user guide overlay no longer builds against its layout. The guide layout's view IDs now follow a shared naming scheme (numbered guide step containers, a main container, a numbered Lottie view and tip text, and a separate float layout), but the guide view class still reaches for the old binding fields. Those fields no longer exist on the generated binding, so the module fails to compile. The class should use the current IDs so the app builds, and each guide step, the tip animation, the float area and the touch-to-dismiss mask should behave exactly as before.

LazyUserGuideView drives a four-step onboarding overlay through its view binding. showGuide optionally swaps in the left/right Lottie animation and a tip string. It shows the first step container, hides the float area when showFloat is set, hides steps two to four, and installs a touch listener on the full-screen mask. The hide path cancels pending step tasks and makes both the view and the mask INVISIBLE. The step-switching method turns exactly one of the four step containers VISIBLE and the rest GONE, writes some MMVK flags, and for steps 1 to 3 schedules a later step task. Every one of these touches goes through binding fields named lottieGuide, tvGuideTip, layoutStep1 to layoutStep4, floatView and guideMask.

The problem is that the layout behind this binding probably now uses different IDs. The generated binding exposes guideLayout1 to guideLayout4 for the step containers, lottieView1 for the animation, guideText1 for the tip text, showLayout for the float area and mainLayout for the mask. Since view binding derives field names from the XML IDs, every old reference is a compile error. The sibling UserGuideView and other classes using the same naming scheme are being moved onto the same names at the same time, so these layouts stay consistent with each other.

I could rename the IDs in the XML back to what this class expects. But the new names are clearly the convention the other guide and control views are adopting, and reverting would break them. The least risky fix is to rename the references in this class one for one. The mapping is mechanical: each layoutStepN becomes guideLayoutN, lottieGuide becomes lottieView1, tvGuideTip becomes guideText1, floatView becomes showLayout, and guideMask becomes mainLayout. I am not changing any logic. The visibility values, delays, MMVK writes, step listener calls and the early return at step 4 all stay as they are.

The main risk is mapping a field to the wrong view so that it still compiles but targets the wrong element. mainLayout is used in three places: the touch listener, the INVISIBLE call in the hide path, and the VISIBLE call when a step is shown. All three need the same view the old mask was, or dismiss-on-touch would attach to a container that is never shown or hidden. The same care applies to the step numbering. guideLayout2 must be the second step, not just any container, because steps 2 and 3 each schedule step4Task and show only their own container. I also want to confirm in the XML that showLayout really is the float area and not something with a different role.

Nothing else in this class needs to change. Other classes that inflate or bind this layout should still get a look to make sure none of them reference the old IDs. Resources such as R.raw.guide_left_right stay the same.

For verification, the module has to compile first. Beyond that, a UI or instrumentation test should drive the steps through 1 to 4. For each step it should check that only the matching guideLayoutN is VISIBLE and the others are GONE, and that mainLayout is VISIBLE while a step shows and INVISIBLE after hiding. It should also check that touching mainLayout while the view is visible reaches the existing touch handling, and that showGuide with checkDefaultWallpaper set loads the animation into lottieView1 and the tip into guideText1.